Stored messages are built with misleading field names. The mailbox email goes into a field called id, folder ids sit in labelIdsValue, and the refresh time is called timestamp. The conversation keeps its id and mailbox as id and boxId. The flags mix answered, unread, hasMailing and hasContactOnTrustedList styles, so they don't line up with the remote flags or the domain model. The local message model, and the mapper that turns a remote page into stored messages, should use plain descriptive names that match the queries against them. Stored contents and defaults must not change.

Today the mapper that turns one remote page into stored messages builds MessageLocalDto with id = email, labelIdsValue for the folder ids, incomingDateMillisValue for the arrival time and timestamp for clock.currentTimeMillis(). The nested ConversationLocalDto takes id and boxId. MessageAttributesLocalDto takes boxId, answered, unread, hasMailing, hasUnsubscribePossible, hasContactOnTrustedList and hasContactOnProTrustedList. It reads remote flags named answered, unread, unsubscribePossible, fromTrustedSender and fromTrustedSenderPro. Required values go through MappingRequirements.required(...).

The names are the problem. A reader sees "id" and assumes a message id, not the account email. Queries that filter by account, conversation or date have to know these odd field paths. The local model is moving to email, folderIds, incomingDateMillis, modificationDateMillis, conversation and messageAttributes. The conversation gets conversationId and email. The attributes use isAnswered, isUnread, isMailing, isUnsubscribePossible, isFromTrustedSender and isFromTrustedSenderPro. The new Realm repository already queries "email", "conversation.conversationId", "messageAttributes.mailId" and "incomingDateMillis", so the stored fields must carry exactly those names. The remote flags are renamed to the is-prefix too. This mapper has to follow all of that.

For the required values I switch to the requireNotNull extension from MappingRequirements, imported directly. A chained message.mailId.requireNotNull() reads better than wrapping each value in MappingRequirements.required(...). The drafts mapper is being changed the same way, so both stay consistent. It probably enforces the same non-null contract; I should confirm it throws the same mapping error as required. The date still converts seconds to milliseconds with a safe call and only then requires the result. A missing incomingDate therefore still fails instead of defaulting. The doc comment should name requireNotNull instead of MappingRequirements.required. The older MappingRequirements import may become unused here and can probably go.

Behaviour must not move. Flags that are missing still leave isAnswered and isUnread null, while the three trust and unsubscribe booleans still default to false. isMailing is still true exactly when mailingInfo is present. Output order and count still follow the input list. The participant, attachment, flashcard and spam-info sub-mappers are called as before.

Beyond this file, the draft merge mapper takes the same constructor renames. The local-to-entity mapper reads the renamed attribute flags. The Realm schema or migration for MessageLocalDto probably needs a look, because renamed persisted fields would otherwise lose data. A test should map a remote message with all required fields and check that the email lands in both the message and the conversation. It should also check that the folder ids are copied, the date is converted from seconds to ms, and the modification date equals the clock value. A second case with null flags should assert the null/false defaults. Another should confirm that a missing mailId, messageId, eTag, conversationId or incomingDate still throws.